The debug path that fakes Play age-signal responses from the age_range_result setting encodes statuses and the error code as bare integers (1, 2, 3, -100). The same numbers appear in the code that maps an access status to an AgeRange. Nothing ties these numbers to the library's meaning, so a reader has to guess what each one is, and the faker and the mapper could drift apart without anyone noticing. I want both places to use the library's own named status and error-code values. The parameter and local names in the debug helpers should also say what they hold. Behaviour must not change.

Today debugAgeSignalsManager splits the configured string on commas. It trims each entry and turns it into a fake manager through fakeAgeSignalsManager. If any entry is unrecognised, it logs once and returns null. Otherwise it wraps the list in a SequencedAgeSignalsManager. fakeAgeSignalsManager switches on the entry. "not_eligible" sets status 2. "shared" sets 1 and queues an empty result. "verification_required" sets 3. "error" queues an AgeSignalsException built with -100. Any other entry is matched against the bounds regex, and a match sets status 1 with the parsed ages. In ageRangeForAccessStatus, 1 returns null, 2 gives NotEligible and 3 gives VerificationRequired. Everything else, null included, falls through to Error.

The problem is that these literals are the library's status and error codes with the names stripped off. "2" means nothing on its own. The faker and the mapper also have to agree on what 1, 2 and 3 mean, and that agreement is only implicit. The Play age-signals library ships a model package, and it probably has AgeSignalsStatus and AgeSignalsErrorCode holding exactly these values. Using them makes the link explicit in both places. It also means the fake uses the same vocabulary the real client would see. I considered defining private constants in this file instead. That would still duplicate the library's numbers and could drift from them. Referencing the library's definitions is the better choice.

The mapping I have to keep is 1 to SHARED, 2 to NOT_SHARED, 3 to VERIFICATION_REQUIRED, and -100 to INTERNAL_ERROR. I still need to confirm in the library that these constants are ints with exactly those values. The comparisons in ageRangeForAccessStatus use intValue(), and setStatus takes the raw value, so both depend on that. One naming wrinkle is that "not_eligible" maps to NOT_SHARED. The debug keyword stays as it is, because users type it into the setting. Only the constant behind it changes. The existing comments in AgeRangeKt still speak of "status 1", "2 and 3". They remain true, though they could later be reworded to use the names.

While I'm in these helpers, I'll rename the generic parameters and locals. In debugAgeSignalsManager, str becomes value, split becomes entries, and arrayList becomes managers. In fakeAgeSignalsManager the parameter becomes entry. The log message keeps its text and still interpolates the whole configured value. The regex, the early null return, and the trimming all stay the same.

The edge cases are the ones that already exist and must survive untouched. An empty setting gives a single empty entry. That entry matches no keyword and no regex, so the whole value is rejected. "18+" leaves the upper bound null. "13-" and "18" are rejected. The "error" case queues only an access exception and no status. None of this depends on the constants, but a careless rename of the switch target could break it, so I'll check each case label still compares against entry.

A test should pin down that each keyword produces a fake whose status equals the named constant. It should check that the "error" entry throws an AgeSignalsException carrying INTERNAL_ERROR. It should confirm that ageRangeForAccessStatus maps SHARED to null, NOT_SHARED to NotEligible and VERIFICATION_REQUIRED to VerificationRequired, with an unknown value or null giving Error. Checking the faker and the mapper together, keyword in and AgeRange out, would catch any future drift between them.